In the TXT book browser activity, the field that holds the code and message of the last open-book failure is called `gestureState`. That name points readers toward touch handling, while the field is really about the outcome of opening a book. Give it a name that matches its purpose, so the error-reporting path is easy to follow. Behaviour must not change.

The public field `gestureState` is an `AuthCallback`. Its comment already says it holds the code and message of the last open-book failure, and that code 0 means no failure. The open-failure path writes `code` and `message` into it after putting the same values into the result intent. `showOpenBookError` reads them back to choose the error text: codes 1 to 4, 9 and 20706 keep the stored message, 20704 falls back to fixed text only when the message is empty, and every other nonzero code uses fixed text. The field sits next to `lastMotionEvent`, and with its current name it reads like gesture state, which misleads anyone tracing the error flow. I'm renaming it to `openResult`, which describes what it holds. I'm keeping the `AuthCallback` type, because swapping it for a new holder type would widen the change for no benefit.

The rename has to reach the declaration, the null check and both reads in `showOpenBookError`, the two writes in the failure path, and the inline comment that names the field. The field is public, so other classes might touch it; I still need to confirm that with a project-wide search. No logic changes, so the existing behaviour is what a test should hold. It should check that a nonzero code with a message still reaches the error display, and that code 0 shows nothing.